GPX import should stop swapping in its own container for a track's points at each track segment. The polygon that a new AwesomePolygon() sets up should keep the imported points, so imported tracks end up like polygons drawn on the map.

Today GpxHandler's startElement creates a fresh AwesomePolygon on a track element, sets canUpdate to false and resets pointIndex. Then, on every trkseg, it overwrites mCurrentPolygon.points with a new AwesomePointsList. That reaches into the polygon's internals and throws away whatever the constructor set up. The polygon's point storage is probably changing elsewhere, so the handler should not own that choice. I am dropping the trkseg branch and the AwesomePointsList import, and leaving the polygon's own list in place. Each trkpt still becomes an AwesomePoint tied to mCurrentPolygon.

I need to check how trkpt points reach the polygon and that the constructor always supplies a usable list. One edge case changes. A track with several trkseg elements used to get a new list per segment, so earlier segments could be lost. Now every segment should build up in one polygon, and pointIndex is only reset per track. A test should parse a GPX file with one segment and with two, and pin down the point count and order.